The playback download dialog has two problems. When adding a video to downloads fails, it shows the success toast "已添加至下载列表", so users think the download was queued when it was not. The list rows can also end up driven by the wrong subscription after scrolling, so a recycled row's download icon may keep updating from an item it no longer shows. Failures should read "添加下载失败", and each row's icon should track only the item it currently displays.

The error path in onAddError calls dismiss() and then shows "已添加至下载列表", the same text as a successful add. That is a copy-paste slip. The fix is a one-line change of the message to "添加下载失败".

The subtler bug is in convert. It looks up the previous subscription in pendingDisposables by adapter position. A view holder that scrolls off and is rebound for another position carries the old subscription on its icon, and the position-keyed lookup never finds it, so that observer stays alive and keeps updating a view that now shows a different item. What has to be disposed is whatever was last bound to this particular icon view. So I store the Disposable as the downloadIcon's tag and read it back on rebind, checking the type with instanceof in case the tag is null or holds something else. I keep the pendingDisposables.put and the composite add, because onStop still disposes every subscription at once, and other code may still read the map. A test should bind one holder to position A, rebind it to B, and assert that A's disposable is disposed. It should also check that a failed add shows the failure text.